Balance updates pushed through Firebase reach each screen only because the receivers repeat the broadcast action strings ("REST_B_FCM", "REST_O_FCM") by hand. The sender defines these under unclear names like TAG. A typo or rename would silently stop balance or order updates reaching screens. Receivers should reference the sender's own definitions.

MoneyActivity's setBroad registers its balance receiver with a hard-coded "REST_B_FCM" filter. The broadcast is sent by TaskHandler.updateBalance using MessagingService.TAG_BALANCE. The two match today only by coincidence of text. Order updates have the same pattern: the sender uses MessagingService.TAG ("REST_O_FCM"), and MainActivity repeats the literal. "TAG" reads like a log tag, not an intent action, which is probably why receivers never used it. I'm renaming the constants to ACTION_ORDER and ACTION_BALANCE, keeping their string values unchanged. That way nothing in flight or elsewhere breaks, and every receiver points at the constant instead of the literal.

This reaches MoneyActivity, ChargeActivity, ProfileActivity, RequestActivity and MainActivity, plus TaskHandler on the sending side. Any other reference to TAG or TAG_BALANCE must be updated or it won't compile. "EXIT", "UPDATE_NAME" and the other filters stay as they are for now. A test should check that a broadcast sent with ACTION_BALANCE still reaches MoneyActivity's receiver.